The value screen in mode one shows its product list under a banner, but the banner never moves on by itself. It should advance automatically, wrapping around, so the promotions it carries are seen. A test should prove the banner really moves.

Right now the value screen test in mode one only checks that a row shows its discount and that the second item's price is at most 19.9. Nothing covers the banner above the list, and the home fragment has no timer to drive it. I plan to give NineFragment a banner timer. It starts in onStart, makes its first move after 1 s and then one every 5 s, and shuts down in onStop. Each tick advances bannerIndex modulo the banner count and sends message 1006 to the fragment's handler, so the page change happens on the main thread. If the banners have not loaded yet, the tick does nothing, so an empty or null list cannot break the modulo.

In the test I take the adapter's view at position 0 as the banner ViewPager. Because MyListView now adds its own pull header, I still need to check that position 0 really is the banner in this list. The test should not assume the pager is ready at once. It should wait until the pager has an adapter and its current item is 1, which is the first automatic move. I rename the test so it says the list sits under a moving banner.